Lambda-style classes such as ConditionalCallback return a project-local UnitValue.INSTANCE as their "no result" value. That is not the value Kotlin callers expect. These invoke methods should return the standard Kotlin Unit singleton, so results compare and interoperate correctly with Kotlin code.

ConditionalCallback.invoke has two branches on mode. Both run action.invoke() only when enabled is true, and both then assign UnitValue.INSTANCE to a local typed UnitValue and return it. The problem is the identity of that returned object. Kotlin code receiving the result of a function type probably expects kotlin.Unit, and a separate UnitValue singleton will not be equal to it. The fix is to import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE in both branches. The branch logic and the enabled check stay as they are.

Keeping UnitValue and mapping it at call sites would spread the mismatch, so I replace it at the source. The same substitution is needed in the other invoke implementations, such as FlagUpdater, SearchInputContent and ChainedCollector. After that I need to check whether UnitValue still has any users. The comment above the branches still names UnitValue.INSTANCE and should be updated. A test should call invoke with mode zero and nonzero and enabled true and false. It should assert that the result is Unit.INSTANCE and that the action runs only when enabled.